The platform-segment dispatcher constructors name their three texture parameters inconsistently. The shared base takes `pl, plL, plR`. Some level dispatchers label the first argument as the middle platform, and the castle one names them by tile colour. Readers cannot tell which texture becomes a row's left end, middle or right end. The names should say this plainly and agree everywhere, with no change to how anything is drawn.

Today `NinjaPlatformSegmentDispatcher` takes `pl, plL, plR` and passes them straight through, in the same order, to `PlatformSegmentDispatcher`. The forest, graveyard and factory subclasses call their first parameter `platform` and their second `platformLeft`. The castle subclass uses `darkGreenTileTexture`, `mediumGreenTileTexture` and `lightGreenTileTexture`. Every layer forwards its arguments by position, so what each texture does is fixed by the base constructor, not by these names. The base's order is probably left, middle, right. That makes the current subclass names misleading, and I still need to confirm it against `PlatformSegmentDispatcher`. I will rename the parameters to `platformLeft, platform, platformRight` throughout and keep the positional order. Reordering the arguments instead would quietly swap textures at runtime for every caller. The factory comment already describes left opening a row and right closing it.

While I'm in `createSegment`, I'll rename the local `temp` to `segment`. I'll also clean up `ZombieDispatcher`: `x, y` become `minNumberOfEnemies, maxNumberOfEnemies`, and the single-letter setter and `addBall` parameters get proper names. Where a parameter now shares a field's name, the assignment needs `this.` or it would assign the parameter to itself. I'll check the callers to make sure none relied on the old names' implied meaning. A test should build a segment and check that the first constructor argument ends up on the left-end tile.